The prayer edit flow keeps its two background jobs in two coroutine classes in the prayer details package. That package is being reworked, and the jobs now need to trade places: the delete-by-id work should live in PrayerUpdateCoroutine and the repository save in PrayerDeleteCoroutine. Users must not notice anything. Saving a prayer should still only write it, with nothing posted back. Deleting should still remove the row by its id and then post that same prayer to the updated-prayer field. Behaviour of save and delete must stay exactly as it is today.

Today PrayerUpdateCoroutine.invokeSuspend checks the incoming result and passes the prayer to the view model's repository.savePrayer. It posts nothing. PrayerDeleteCoroutine holds the delete. It reads the prayer's id and casts repository.prayerDao to PrayerDaoImpl. It asserts it is not inside a suspending transaction, then takes the shared delete-by-id statement and binds the id. It runs executeUpdateDelete inside a transaction and posts the prayer to getUpdatedPrayer. In the view model, savePrayer launches PrayerUpdateCoroutine on Dispatchers.IO, and deletePrayer invokes PrayerDeleteCoroutine directly on the caller's thread.

The simplest route is to move each body into the other class. create keeps returning a new instance of its own class with the same view model and prayer. The delete body brings its repository and DAO imports with it. Renaming the classes would be the other obvious route, but other code in the package is being reworked at the same time and probably refers to these classes by name, so I exchange the bodies and leave the names alone.

Since the bodies swap, the two call sites in PrayerEditViewModel must swap too. savePrayer now launches PrayerDeleteCoroutine. deletePrayer now invokes PrayerUpdateCoroutine. Without that, save would delete rows and delete would save them. I add a short comment at savePrayer so the mismatch between name and behaviour is clear to the next reader. The delete body keeps its comments, but some of them name methods such as q, f, c, v and o, and how those map to release, endTransaction and the rest is unclear.

The edge cases stay as they are. The outer finally always releases the statement. endTransaction runs once beginTransaction has run. setTransactionSuccessful is skipped if executeUpdateDelete throws. postValue happens only when nothing threw, and it posts the same Prayer instance. The cast to PrayerDaoImpl would fail if the DAO were ever another type. Tests should pin three things. First, savePrayer calls repository.savePrayer and leaves updatedPrayer untouched. Second, deletePrayer removes the row for prayer.id and posts the identical instance. Third, when the statement throws, it is still released and nothing is posted.